The sticker-closing path in StickerListener reads awkwardly: it copies fields into single-use locals before null-checking them. I want this written in idiomatic Kotlin, keeping behaviour exactly as it is now, so the compact-layout and balloon-popup branches are easier to read and maintain.

In compact layout with sticker mode active, the code copies activity.sideContainer into a local, then takes its stickerContainer. If that is non-null, it turns editing off, applies StickerContainerLayout.Mode.Normal, and copies actionListener into another local before a safe call to onActionPerformed. In the else branch, ballonPopup goes into a local just so hidePopup can be called on it. None of these locals is used twice, so each one can become a direct safe-call chain. The stickerContainer local stays, because it is smart-cast and used several times after the null check.

The one thing to watch is that each property is still read once and in the same order, so what happens on null is unchanged. A safe call on a property read gives the same result as the temporary did. No other code needs to change. Existing tests that close sticker mode in compact layout and hide the balloon popup otherwise should pass as they are. A check that onActionPerformed is skipped when actionListener is null would be a useful thing to pin down.